When a like is cancelled on a private post in the user's post list, the cancel request can be sent with the wrong board-thread flag. This happens when the user taps another item before the request is built. Each cancel request should carry the flag of the post that was actually tapped.

In doOnClick, the handler sets the provider-level field isBidThread from CommonUtil.isBoard(a.getFid()). Further down, inside the branch that cancels a like, it builds a CancleRateForAppTask and reads isBidThread directly. Because that is a shared field on the provider and not a value tied to this click, another item's click can overwrite it before the task's arguments are evaluated. The cancel request would then use another post's board flag, while tid, pid and cityname still come from the tapped item a.

I'll capture the value in a local final right after it is computed and pass that local into the task. I'm not removing the field, because other code probably still reads isBidThread, and that needs a look. mCityname is updated the same way and may deserve the same treatment. The task already reads a.getCityname() directly, though. A test should confirm that the task receives the tapped post's fid-derived flag even if the field changes in between.